The program node views for the screwdriver bit and screw operations use vague local and parameter names. Examples are a generic numbered name for the force-in-TCP-Z input row, a numbered image label, and names like "status", "i" or "warning" for the value returned by the soft-safety confirmation popup. The same popup result has a different name in each view, which makes the views harder to compare and review. Rename these so each name says what it holds, and use one consistent name for the popup answer across the views. On-screen behaviour must not change.

In this pick-bit view, buildUI creates the force-in-TCP-Z row with createLabelInputField, passing forceInTCPZLabel, forceInTCPZUnitLabel and forceInTCPZ. It stores the result in a Component called inputfield1, which then goes into both the horizontal and vertical GroupLayout groups next to ckboxEnableSafety and lblSafetyWarning. In the safety checkbox listener, turning safety off calls PopupTool.showDialogOptionWarning and stores the int result in "status". Only 0 lets safety go off. Any other value re-checks the box with setSelected(true), and the comment notes that this does not re-enter the listener. Nothing is broken. The names just don't say what they hold, and the sibling views name the same popup result "i" and "warning".

My plan is to rename inputfield1 to forceInTCPZComponent, since it is the assembled label, field and unit row for that value, and to rename status to answer. I'll also reword the nearby comment so it talks about an answer of 0, but the rule stays the same: only 0 turns safety off. I'm keeping the dialog arguments, the icon path and the != 0 check exactly as they are. I prefer a shared name like "answer" over a per-view one so the three safety handlers read the same side by side. I'm not pulling the duplicated popup logic into a helper here, because that would change structure, and this is meant to be a pure rename.

The same treatment applies elsewhere. In the place-bit view, img1 becomes placeBitImage and the popup result i becomes answer. In the extract-screw view, warning becomes answer, and the boolean parameters named "bool" become enabled or selected to match their setters. createLogo's local drawing becomes logo, and I'll drop the comment about it shadowing the drawing field, since the new name no longer shadows anything. Every use of a renamed variable has to change with it. Here that means both layout groups for the component and the if-condition for the answer. A missed reference would simply fail to compile.

Because these are local and parameter renames, no public method name changes, so callers of enableMoveBtn, enableSetPoseBtn and setExternalTargetCheckBox are unaffected. No test asserts on new behaviour. An existing UI test, if any, should still pass: the layout gives the same result, answering 0 turns safety off, and any other answer leaves the box checked without reopening the dialog.